Two problems in the schedule recipient rules dialog. First, when the dialog copies saved column names from the wizard form, it can index past the end of its own column-name array if the wizard holds more names than the burst set allows, and this throws. Second, when saving the recipient list fails during commit, the failure is only logged and commit continues, so the burst set can still reach the wizard even though its save failed. The copy should stay within range, and a failed save should abort commit and report the error to the caller.

The copy loop in the init path only bounds its index by the wizard's getSelectedColumnNames().length and by groupBreakIndex. By that point setSelectedBurstSet has reallocated _selectedColumnNames, so its length can be smaller than either bound, and setSelectedColumnName(i, …) can run past its end. I'll add a third bound, i < _selectedColumnNames.length, and keep the other two. Clamping is better than resizing the array, because the burst set decides how many columns exist. Extra saved names are simply dropped.

In commit, the catch around saveRecipientList() logs with code 30000 and then falls through to the empty-set check and the handoff to the wizard. I'll rethrow the caught exception after logging. commit already declares BurstException, but I still need to check that everything the catch can trap fits that declaration. The comment should also say that failures now propagate. Callers of commit probably need a look to see whether they handle the exception. Tests should cover two cases: a wizard with more saved names than the new array does not throw and copies only the indices in range, and a failing save makes commit throw without handing the set to the wizard.